A form page has no way to produce a fresh, empty field of a given type. Adding a field, for example when the user enters a value the engine missed, means naming it and setting its double-check setting by hand. A new field should take these from the page's existing field of that type, and the page should also carry a default field type.

Today FormPage holds a private list of FormItem objects that parsePage fills from the template nodes. Callers can only count items and fetch them by index. When some other code needs a new FormItem of a given type, it has to build one and work out the name and doubleCheck itself by searching the page's items. So the page is the natural owner of that lookup. I'll add createItem(int type), which sets the type, takes name and doubleCheck from the first item of that type, and returns the item without adding it to the list. That way the caller decides whether to keep it. I'll also add a public defaultType field, set to 0, so callers have a type to use when none is chosen.

One edge case: if no item matches, name stays at FormItem's default "" and doubleCheck at 0. Value, flags, length and image stay at their FormItem defaults. Call sites that build items by hand probably need a look. A test should check that the name and doubleCheck are copied from the first matching item, that the type is set, that the fallback applies when nothing matches, and that getItemCount stays the same.